The download job type is called `CacheConfig`, yet it describes one download: its URL, parent directory, file, id and store. That name misleads anyone reading the breakpoint cache, dispatcher, writers or listeners. The type should be renamed `DownloadJob` everywhere, with no change in behaviour.

Today `BreakpointCache.findOrCreateId` builds its key from the job's `url` and `parentDir`, and `create` builds a `BreakpointInfo` from the job's `id`, `url` and `getFile()`. Both take a `CacheConfig`. Elsewhere, listeners call `getStore()` and the `AdSdkUtils` helpers read `filenameHolder` on the same object. None of this is configuration. It is a single download job, so the type name works against readers. I am renaming the type rather than adding a wrapper or a subclass. An alias would leave two names for one thing, and the rename is purely mechanical.

The rename touches every signature: `BreakpointCache`, `DownloadDispatcher.onInfoReady`, `RecordCache.add` and `getOrCreate`, the `ChunkFileWriter` field and constructor, `ResourceCache`, `SpeedCallback.Listener`, `DownloadListener` and its implementations, and the `AdSdkUtils` helpers. The keying logic and field access stay the same. Other files that name the type probably need the same edit, so I will search the project for any leftover `CacheConfig`. No behavioural test is needed beyond the build compiling and the existing breakpoint and id tests still passing.